The comments in the chirp settings screen are misleading. The class description says changes are saved on a single SirenModel kept in the database, but they should go to the currently selected siren. The visibility comment in init also summarises the siren types unclearly. Both comments should describe what the screen actually does.

In init, the screen reads getProwinDatabase().getSirenModel().getType() and switches on it to decide which controls are visible. The switch starts with grouped cases for "ECONOMIC" and "SILVER+". The current comment says "only HEXA shows the bip option", which a reader can easily take as a complete rule. It does not say which types actually hide the bip option. It also leaves unclear how HEXA differs from types the switch does not list. I am rewriting that comment to name the types that hide the bip option: ECONOMIC, SILVER+, SILA+, SILA and SILVER. SILA and SILVER also hide the volume label and row. HEXA shows everything, and unlisted types keep the layout's default visibility. Before committing to that wording, I need to check it against every case in the switch.

The class Javadoc still describes one SirenModel stored in the database. Related work probably makes getSirenModel return the selected siren's model. I still need to confirm that in the database code before the doc says "the selected siren's SirenModel". This is a comment-only change, so runtime behaviour stays the same. If a test is added, it should pin down control visibility for each type, especially HEXA against SILA.